Choosing "go to live" from the settings chooser opens the player as the login-tips stream, tagged with a special analytics origin. It should open the ordinary default live playback with no special origin, so that analytics and playback match a normal entry into live.

Right now the NavigateToLive branch of ChooserDialogFragment.onAction calls globalNavigation.openPlayer with LivePlaybackData.LOGIN_TIPS and PlayEventOrigin.Outside.GrandmaRegime. That is the wrong content and the wrong attribution for a plain jump to live from settings. I'll pass LivePlaybackData.DEFAULT and null for the origin, keeping the third argument null as it is now. Once PlayEventOrigin is unused, its import goes too. The other branches, including the CloseSettings dismissal, stay as they are.

I still need to check that openPlayer accepts a null origin and does something sensible with it. A non-null generic origin might seem cleaner, but none is obvious from this code, and null matches how the last argument is already used. In the base fragment, the @Override on injectDependencies is dropped, probably because the supertype no longer declares it. A test should check that NavigateToLive calls openPlayer with DEFAULT and null, null.